The pager's page-scrolled handler in MainActivity3 (and MainActivity2) is named onPageSelected even though it is bound to the scroll callback. Anyone reading it, or reading the missing-view error message, is misled. The handler should be named for the event it actually receives.

In MainActivity3 the method annotated with @OnPageChange and callback PAGE_SCROLLED is called onPageSelected. The binding class MainActivity3_ViewBinding forwards ViewPager's onPageScrolled frames to target.onPageSelected(position). The comment there has to explain that scroll frames go to a method named onPageSelected. The required-view message for content_pager also lists "method 'onPageSelected'". So a missing pager reports a selection handler that does not exist as such. MainActivity2 and its binding have the same mismatch, and there the parameter is even called state. I rename the activity method to onPageScrolled and keep its single int position parameter and its body.

The binding class has to follow in three places. The anonymous listener now calls target.onPageScrolled(position). The comment reads plainly. The findRequiredView description names onPageScrolled alongside contentPager and onPageScrollStateChanged. The binding likely comes from the annotation processor, so rebuilding should agree with these edits. Anything else that calls onPageSelected on these activities still needs a look.